The settings store takes its fallback values (the default player choice, the default stream format, the default time format and the default time zone) from a constants holder in the common core constants package. Other parts of the app that need these same defaults should not have to depend on that package to get them. The defaults should live in one shared place that the settings store and every other consumer read from. Users must see no difference: with nothing saved, each setting falls back to exactly the value it has today.

Right now AppPreferences imports AppConst from app.player.core.common.constants. Its getters use those constants as the second argument to settingsPrefs.getString. getStreamFormat falls back to AppConst.TS. getTimeFormat falls back to AppConst.DEFAULT_TIME_FORMAT and getTimeZone to AppConst.DEFAULT_TIME_ZONE. All the player getters fall back to AppConst.PLAY: getPlayerFor247, getPlayerForCatchup, getPlayerForCloudShift, getPlayerForEpg, getPlayerForLiveTv, getPlayerForMovie, getPlayerForPrivateMedia and getPlayerForSeries. These four values are the store's defaults. They are what other modules need to share, and at the moment they sit inside the common core constants package.

I'm giving them a home in a shared utilities package, app.player.shared.core.utils, as a small AppConstants class. It holds PLAY as "default", TS as "ts", DEFAULT_TIME_FORMAT as "24 Hours", and DEFAULT_TIME_ZONE as TimeZone.getDefault().getID(). AppPreferences then imports that class instead of AppConst, and each fallback reads from it. The two Javadoc comments that name AppConst.TS and AppConst.PLAY get the new name so they don't point at the wrong holder. SortOrder still comes from app.player.core.common.constants. I am only moving the settings defaults here, not the whole constants package, so that import stays as it is.

I could have left AppConst in place and had the shared code depend on the core constants package. That keeps the dependency I'm trying to get rid of. I could also copy the values into each consumer, which risks the copies drifting apart. One shared class that everyone reads from avoids both problems.

The main risk is a change in values. Saved preferences and any code that compares a stored player choice against PLAY depend on these strings matching exactly. I still need to check that "default", "ts" and "24 Hours" match what AppConst holds today. If one differs, a user with nothing saved would get a different player or format, and existing comparisons elsewhere could break. DEFAULT_TIME_ZONE is computed once, when the class initialises, from the device's default time zone. It won't follow a time-zone change made while the process is running. I should confirm AppConst behaves the same way so this doesn't quietly change. Stored values are untouched, because only the fallback source moves.

Other callers of AppConst.PLAY, TS, DEFAULT_TIME_FORMAT and DEFAULT_TIME_ZONE probably exist, for example in settings screens that compare the chosen player against PLAY. They still need a look. They should move to the shared class, or the old constants should forward to it, so there is one source of truth. Whether AppConst keeps these fields at all depends on what else uses it, and I'll check that before touching it. The new class also has to sit in a module that AppPreferences' module can already see.

A test should start from an empty settingsPrefs and check the fallbacks. Every player getter should return "default" and getStreamFormat should return "ts". getTimeFormat should return "24 Hours", and getTimeZone should return the ID of TimeZone.getDefault(). A second case should store explicit values and confirm the getters return those instead, which shows the fallback is used only when nothing is saved.